The production instruction order screen refers to its libraries through short, unclear names. Imports come from packages such as c.a, d and f.a, and calls look like Flowable.g(...).s(...), MediaType.d(...) and Luban.j(...).k(...).i(). The progress subscriber is imported from an observer package even though the project keeps it under callback. Sibling screens are being moved to the proper RxJava, OkHttp, Reactive Streams and Luban names at the same time. This screen should follow, so it builds against the real library APIs and a reader can follow it. Image compression, image upload, form submission and list loading must all behave as they do now.

Today the screen wires every network and background call through names I can't read at a glance. CompositeDisposable comes from c.a.x, Schedulers from c.a.e0 and AndroidSchedulers from c.a.w.b. MediaType, MultipartBody and RequestBody come from a package called d, and Subscription from f.a. The methods are single letters too. The source itself states the intent, though. The comment in the upload branch says the local files are compressed off the main thread with Luban, a waiting indicator is shown, and each compressed file is then uploaded from the main thread. The repository calls follow the usual subscribeOn/observeOn/subscribe shape. That is enough to match each short name to the real API.

The need is mostly consistency and readability, but it is also about building against the real libraries. The other screens changing alongside this one already switch to io.reactivex, okhttp3 and org.reactivestreams. They also move their listener imports to com.project.buxiaosheng.callback. If this file keeps the old package names it will stop resolving once those are gone. So I am moving ProgressSubscriber to the callback package here as well. I should still check that nothing else in the file leans on the old observer package.

The mapping follows the behaviour. Schedulers.b becomes Schedulers.io(), and AndroidSchedulers.a becomes mainThread(). In the compression chain, Flowable.g wraps the uri list, so it becomes just(uriList). The chain then runs subscribeOn(io), map to compressImages, observeOn(mainThread), doOnSubscribe to showLoading, and subscribe to uploadCompressedImages. On CompositeDisposable, c becomes add and e becomes clear. MediaType.d is parse, and MultipartBody.Part.b is createFormData. Luban's j/k/i chain is with(this).load(uriList).get(). I considered only rewriting the imports and leaving the call sites alone. The letter methods would not exist on the real classes, though, so the call sites have to change together with the imports.

The rename must not change order or threading. In onDestroy, dispose still runs before the newly named clear. I am keeping that sequence as it is and not reworking lifecycle handling in the same step. The compression chain keeps its operator order: work on io, switch to the main thread, then hook the subscription to show the indicator. The three repository calls, addProductionInstruction, getMemberList and getAppointInit, keep their ProgressSubscriber callbacks. The image upload also keeps its onSubscribe override receiving a Disposable, which now comes from io.reactivex.disposables. showLoading and compressImages keep their throws Exception signatures, which the RxJava functional interfaces allow.

Other places to check are the rest of this file and any helpers it calls. Any leftover c.a, d or f.a reference would break the build once the old packages are gone. The sibling screens are being converted the same way, so one convention holds across the project. Some files, like the receipt screen, use fully qualified io.reactivex.schedulers.Schedulers in places. I'll stay with the imported names here because the imports already cover them.

A test should pin down behaviour rather than names. Picking local images should compress them off the main thread and show the loading indicator on subscribe. It should then upload each compressed file as a multipart part named "file" with an application/octet-stream body, receiving results on the main thread. Submitting the instruction, loading members and loading the appoint-init data should each still reach their subscriber callbacks. Destroying the screen mid-compression should dispose the pending chain so no upload starts afterwards. At minimum, the file has to compile against the real library artifacts with no references to the old package names left.